After someone runs a presentation as a slide show and leaves it with the exit button on the show's controls, the viewer can still show the show's black screen instead of the current slide. On return, the viewer should display the slide normally. This matters because users come back to an apparently empty, black viewer and think the document has gone.

The existing tests in this class already drive the viewer through actions and check the visibility of getCurrentSlideView. That is not enough here. A view can report VISIBLE while the black slide-show surface is still drawn over it, or while the window still carries the show's dark styling. So the check has to be on pixels. I open a two-slide pptx and start the show through the R.id.show_action_slideshow action. I confirm the start dialog's positive button, make the show controls visible, and click their exitButton, calling settle(300) after the confirmation and after the exit click so animations and posted work finish. The steps to reach the show go into a helper, showAndExit, because other tests will probably want the same sequence.

Next I draw the window's decor view into a Bitmap. I locate the current slide view inside the window and sample one pixel near the slide's bottom centre, 20 pixels above its lower edge. That pixel should be white and not black. I avoid the exact centre in case slide content is drawn there. The fix itself belongs in the activity's exit path, and I still need to find and check which piece fails to tear down there.